The SDK's toast helper is named ToastUtil2, and the name suggests a second or provisional variant even though it is the only toast helper. The class should get the plain name ToastUtil and every caller should use it, so the utility package reads clearly.

Right now UrlJumpWebViewClient imports com.c3733.sdk.core.util.ToastUtil2. It calls ToastUtil2.show("未找到相关应用") when starting the activity for a jumped URL throws. Many other classes do the same, for example the pay task, the float view runnable, dialogs, login views, ServerConfig and the web view clients. The helper's behaviour is fine. It shows short toasts on the SDK context and posts calls from other threads to the main thread. Only the trailing "2" is the problem, because it reads as if another ToastUtil exists. I'm renaming the class, its private constructor and its file. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Since this is a pure rename, every import and call site has to move in the same step or the build breaks. In this class only the import and the one show call change. The catch block and its e.printStackTrace() stay as they are. After the rename I'll search the whole project for any leftover ToastUtil2 reference, including reflection, string uses and proguard rules, which probably need a look. The best check is a clean compile and confirming the missing-app toast still appears.